When the field model changes and the checkbox binding refreshes the view, the checkbox's own change listener fires and writes the value straight back into the field. Programmatic updates from the model should show in the checkbox without echoing back into the field, so that model-driven refreshes do not cause extra writes or feedback.

The constructor installs an OnCheckedChangeListener on `checkbox`. It maps the checked state to "true" or "false" and sets it on `field.getValue()` when the value differs. The binding's refresh logic reads the field value, treats "true" (any case) or "1" as checked, and calls `setChecked` when the state is out of sync. `setChecked` fires the listener synchronously, so a model-driven refresh becomes a write back into the model. For example, a stored "1" gets rewritten as "true", and any observers of the field are notified again, probably re-entering the binding.

The string comparison guard alone cannot catch the "1" case. I want a plain boolean `updating` flag that is set around the programmatic `setChecked` and checked in the listener. This is simpler than detaching and reattaching the listener, and it leaves user taps unaffected. A test should show that a field value of "1" leaves the field unchanged after binding, and that toggling the checkbox by hand still writes "true" or "false".